UI seeks across the editor and template screens (adding media, tapping tracks, dragging the seek bar, selecting elements) should land on the player's snapped positions rather than raw timestamps. Every caller that reads or observes the playhead time should use the player view model's current accessor API, so the UI and playback stay in sync.

Right now, after media is added, EditActivity clears the selection, calls `playerViewModel.seekTo(track.start)` and records history. Its playhead observer reads the `currentTimeLiveData` property. The same pattern repeats in the template music track, the element track, the seek bar and the music adapter: raw `seekTo` calls and direct reads of `currentTime`. I want every UI-initiated seek to go through `seekSnapped`, including the no-argument form the music adapter uses on tap. I also want time to be read through `getCurrentTime()` and `getCurrentTimeLiveData()`, so the snapping and the time source live in one place instead of being scattered across call sites. I'm migrating every caller rather than keeping `seekTo` as an alias, so no path bypasses the snapping. Other callers outside these screens still need a look.

The risky edge is the deselection logic. Several observers treat start and end as inside the range, and the music view seeks to `it.start` specifically so it won't deselect itself. If snapping rounds a start time down past the element's start, that observer would drop the selection. EditActivity also relies on `isSeekPending()` to suppress deselection during the seek. A test should check that seeking snapped to an element's start keeps the element selected, and that the seek-pending guard still holds while the snapped seek settles.